After upgrading, the database migration that rebuilds the screens table assigns index 0 to every screen, so users lose their screen ordering and can no longer tell which screen was the main one or the secondary one. Screens should come out of the migration in a sensible order: main first, then secondary, then the rest in their existing row order.

The migration renames screens to screens_backup, creates a new screens table with only id and index, then copies rows from a plain SELECT * over the backup. Each row is inserted with the literal String.valueOf(0) as its index. The old isMainScreen and isSecondaryScreen columns are not carried over, and every index collides at 0, so that information is lost. The fix is to order the backup query by isMainScreen DESC, isSecondaryScreen DESC, rowid. Then the cursor position itself gives a dense 0-based index. This avoids a separate counter or several queries for main, secondary and the rest. Using rowid as the final key keeps the rest in original insertion order.

Edge cases: if no screen is flagged main, the ordering still yields distinct indices. The empty-table path is unchanged. A test should migrate a backup with a main screen, a secondary screen and several plain ones out of row order, then check indices 0, 1, 2… in that order.